The helper that encrypts and decrypts JSON files still relies on a set of in-house wrapper classes for master keys, keyset building, the streaming cipher and the file streams. Their names say little and their behaviour is hard to follow, such as an unexplained constructor argument of 5 and stream wrappers built around file descriptors. The rest of the app is moving to the standard Tink and AndroidX Security APIs, so this file should use them as well. Files already written on a device must still decrypt afterwards, and encrypt followed by decrypt must still return the same JSON text.

Both `decrypt` and `encrypt` in `LibCipher` follow the same steps today. Each gets a master key alias from `MasterKeyAliases.getOrCreate(DEFAULT_KEY_SPEC)`. Inside `masterKeyAlias?.let` it calls `StreamingRegistry.register()`, configures a `KeysetBuilder(5)` with the template name from `EncryptionScheme.AES256_GCM_HKDF_4KB`, two fixed shared-preference names and an `android-keystore://` master key URI, then asks the keyset handle for a `StreamingCipher`. The cipher's stream is then wrapped again, as `EncryptedInputStream(input.fd, …)` on read and `EncryptedOutputStream(output.fd, …)` on write, before it is handed to the reader or writer.

The need comes from how opaque these wrappers are. I can't tell from the call sites what the `5` means or what the descriptor-based wrappers add on top of streams that are already an `InputStream` and an `OutputStream`. Other parts of the project, such as the encrypted preferences class, are switching to `AndroidKeysetManager`, `KeyTemplates` and `MasterKeys`. Keeping this file on the wrappers would leave two ways of building the same kind of keyset, and only one of them would be readable.

I'll map each step directly onto the library. The alias comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. Registration becomes `StreamingAeadConfig.register()`, and the builder becomes `AndroidKeysetManager.Builder()` with `withKeyTemplate(KeyTemplates.get("AES256_GCM_HKDF_4KB"))`. The primitive becomes `StreamingAead`. I'll pass the decrypting and encrypting streams straight to the reader and writer. I could have kept the wrapper classes and only cleaned up their insides, but that keeps a layer whose only job is to forward to the library. Calling the library directly keeps the method shape the same, including the `let` block, the deletion before writing and the `use` blocks, so the rest of the code does not move.

The constraint that matters most is compatibility with what is already on devices. The two preference names stay exactly as they are, and both methods must use the same ones, or decrypt will not find the keyset that encrypt stored. The master key URI format and the file name as associated data also stay unchanged, so a renamed file still fails to decrypt. The new `withSharedPref` takes the context first. Because it is the only non-string argument, a wrong order will not compile, but I still need to check that the two names have not swapped places. `KeyTemplates.get` throws if the name is unknown, so registration has to run before it, and chaining through `register().run` ensures that. Without the descriptor wrappers, I should confirm that closing the cipher streams also closes the underlying file streams. Otherwise `use` would leave handles open.

Other code has to change along with this. The build needs Tink and the AndroidX security-crypto artifact as declared dependencies, which probably means adjusting the Gradle files. The preferences class and `KeysetValueHolder` are also dropping their wrapper and helper types in the same move. Once nothing references `keyset`, `securefile`, `streaming` or `streamingconfig`, those packages can probably be deleted, but I'll search for remaining callers first.

A test should pin down several things. Encrypting a string and decrypting it returns the same text. Decrypting after renaming the file fails. Encrypting over an existing file replaces its contents. Most important, a file written before this change, with its keyset already in shared preferences, still decrypts afterwards. That check is what shows the preference names, template and associated data really did stay aligned.